Several names in the app are misleading. The link-click callback interface is misspelled "itemClickLinter", and elsewhere methods and variables are named for what they used to do rather than what they do now. The ShortActivity favourites screen and its adapter should use the corrected interface name, so the code reads correctly and new contributors aren't confused.

ShortActivity implements the click-callback interface from the utils package, which is currently spelled itemClickLinter. So do its nested LinkAdapter's listener field and the adapter's constructor parameter. The interface only declares linkItemClick and linkItemLongClick. "Linter" is a typo for "Listener" and says nothing about what the type is for. I'm renaming the interface itself to itemClickListener. I'm keeping the lowercase leading letter rather than switching to ItemClickListener so the rename stays a pure spelling fix. A case change could also trip up case-insensitive file systems when the file moves.

In this class that means the import, the implements clause, the field type and the constructor parameter. The method names and signatures stay the same, so the overrides in ShortActivity don't change. Any other implementers or references to the old name still need a look, because the old symbol won't compile once it's gone. I'm also making related renames in other classes (Launcher, LocationSet, SettingsFragment). There's no behaviour change, so a successful build plus a quick tap and long-press check on a favourite link is the real test.